The home screen's banner carousel code in the home adapter refers to the image slider library through unclear short names (b_2, a_2, a_2.c_2, a_2.b_2) that probably do not resolve against the library as the project uses it. Banners should keep working the same way: one slide per banner, in sorted order, image scaled to fit, and a tap reporting that banner. The code should name the library's public slider types so it builds and reads clearly.

Right now, for each banner in sorted order, the adapter builds a b_2 slide with Cache.getContext(), loads banner.getImageURL(), sets scale type a_2.c_2.Fit and adds the slide to the SliderLayout. It then attaches an a_2.b_2 click listener whose onSliderClick receives an a_2 and calls listener.onItemClicked(ItemClickType.BANNER, banner). Those names are unclear and probably do not match anything the slider library exports, so I will switch to the library's public types: DefaultSliderView for the slide, BaseSliderView.ScaleType.Fit, and BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView). I am only renaming types, so the context, the image URL, the slide order, the fact that the listener is attached after addSlider, and the ItemClickType.BANNER callback all stay as they are.

The same cleanup is happening elsewhere. DealDetailActivityNew's photo slider and CustomSliderImage move to SliderTypes, another file's imports move from the b package to SliderTypes, image loading moves to Picasso.with(...).load(...), and PhotoviewerFragment moves to PhotoView and PhotoViewAttacher. Any other remaining references to the b package probably still need a look. A test should check that tapping a slide passes that exact Banner object with ItemClickType.BANNER, and that the slide uses the Fit scale type.